On the onboarding summary screen, tapping the profile photo and choosing the camera option hands the camera app a plain file:// location to write the picture to. On Android 7 and later the system refuses to start another app with a file:// Uri, so taking a profile photo from this screen fails. The camera should be given a content Uri so photo capture works on current devices.

Today OnboardingSummaryActivity builds an ACTION_IMAGE_CAPTURE intent, creates the output file (logging through Timber if that throws an IOException), and puts Uri.fromFile(outputFile) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 1. That raw file:// Uri is the cause: from Android 7 on, handing it to another app is rejected. Rather than hand-rolling a FileProvider call here, I'll route it through IntentUtils.getUri(this, intent, outputFile). The project probably already uses that helper to produce content Uris for other camera intents, and since it takes the intent it can likely also grant the receiving app read/write access. That keeps the provider authority and grant logic in one place. I still need to confirm the helper returns a content Uri on every API level we support and that the provider paths cover the profile photo directory. The rest of the flow, including the result handling for request code 1, is untouched.

The test should go through the real path. It completes the wizard, grants the CAMERA permission, taps fragmentOnboardingEditPhoto, and chooses the camera option in the ConfirmationDialogFragment. Then it checks that the next activity started for result has the action ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the scheme "content". A comment there will say why file:// is not allowed.